The English and pinyin copybook screens host their sheets (letter, tracing and word sheets; symbol, pinyin and character sheets) inside the screen. When the user leaves a screen, those sheets never pause, stop or end. They stay alive after their host is gone. The sheets' state is also read back from the saved bundle on re-creation, but it is never written into that bundle. Leaving a copybook screen should end every sheet it opened, and the sheets' state should be kept along with the screen's. The tests should check that each sheet is destroyed once its screen is.

Both EnglishActivity and LocalActivity create a LocalActivityManager and call dispatchCreate with a bundle taken from savedInstanceState under "STATES_KEY". After that, nothing passes the host's resume, pause, stop or destroy to the manager, so the hosted sheet activities never see those callbacks. Nothing puts anything under "STATES_KEY" either, so the restore path always gets null. That explains why finishing the screen leaves the sheets alive.

I could override onResume, onPause, onStop and onDestroy in each screen and call the matching dispatch methods there. That would mean the same four overrides in two classes. Instead I will write one small lifecycle observer that both screens register right after dispatchCreate. It forwards onResume to dispatchResume, onPause to dispatchPause, onStop to dispatchStop and onDestroy to dispatchDestroy. Pause and destroy take a finishing flag, so the observer reads host.isFinishing() at the moment each call is made. That way a configuration change does not finish the sheets, while a real exit does. Each screen also overrides onSaveInstanceState, calls super, then puts mLocalActivityManager.saveInstanceState() under "STATES_KEY", which is the key the create path already reads.

In the tests I keep the ActivityController instead of calling get() on it right away, and I hold on to each sheet as the test switches between them. For the pinyin test this means keeping the last sheet as characters rather than only checking its type inline. At the end, each test calls screen.finish() and then controller.pause().stop().destroy(). It asserts that every sheet the test touched reports isDestroyed(). Calling finish first matters: it makes isFinishing() true, so the sheets are told they are finishing.